The record popup behaves badly when an activity that opened it goes away without dismissing it. The next activity asking for a record window gets the stale instance, which was built for the dead activity and never appears. The user sees no recorder. The audio resources also leak. A playback that is still running when the window is dismissed is never released. A player that finishes on its own is also left unreleased. A recorder or player whose setup throws an IOException is left half-built. The record window should always be usable from the current screen, and these media objects should be released whenever they are done or fail.

Today popBrinetecRecord hands back the cached static recordWindow whenever it is non-null. That keeps a single window alive and avoids double-showing. But the only thing that clears it is dismiss. If the activity that opened it is destroyed without a dismiss, the static still holds a window tied to that dead context, and every later call returns it without showing anything. I'll keep the single-instance rule for repeat calls from the same context, since the doc promises it. I'll also rebuild the window when the cached one's mContext differs from the caller's. That is narrower than clearing the static from some lifecycle hook, which this class can't observe. The keyboards get the same check, so the singletons behave alike.

On the media side, dismiss currently removes the tick callback and drops the handler. A playing MediaPlayer is left running. I'll call stopPlay there before the handler is nulled. The completion listener only flips isPlaying, so the player is never released after a normal finish; it should call stopPlay as well. I need to check that stopPlay tolerates a null or already-released mPlayer, because dismiss may follow a completed playback. Both IOException paths leave mRecorder or mPlayer allocated. Each catch should release the object and null the field before returning 4 or 3, so a retry starts clean and the return codes stay as documented.

Tests should pin down the following. A second popBrinetecRecord call with the same context returns the same instance and keeps the first callback. A call with a different context returns a new instance. After dismiss during playback, the player is released. After natural completion, isPlaying is false and mPlayer is gone. After a forced prepare failure, the codes are unchanged and the fields are null.